ProductApi carries two small bits of noise. It wraps the URL constant in a string template when building the HTTPS transport. It also copies hostName into a same-named local inside getProductData. Both make the code harder to read and may trip linter warnings. The cleanup must leave request behaviour unchanged.

The request path builds an HttpsTransportSE from hostName, HTTPS_PORT, the endpoint path and SOAP_TIMEOUT_IN_MILLIS. It passes the path as "${URL}", a template that holds only the constant. That yields the same string as passing URL directly, assuming URL is already a String, which the call site suggests. Elsewhere, getProductData starts by declaring a local val hostName = hostName. That shadows the property with its own value and adds nothing the property access doesn't already give. Kotlin's compiler or IDE probably flags both spots.

I'll pass URL as-is and drop the shadowing local so later uses of hostName read the property directly. One check is worth doing: if hostName were a mutable var, the local would have pinned a snapshot across the suspend call. I need to confirm it is a val before removing it. No other code needs to change. Existing tests on getProductData should still pass, and a test that the transport gets the expected host and path would pin this down.